The view bindings in the search result screen look up views through a mix of resource classes. tv_title comes from com.iBookStar.R, while rv_list, tv_search and tv_cancel come from com.vpapps.biu.R. Similar mixing turns up across other bindings and adapters. Every lookup in these screens should go through the app's own R, so that each id matches the id the app's layouts define and the lookups stop depending on other libraries' resource classes.

Today SearchResultActivity_ViewBinding imports com.iBookStar.R, so the short R.id.tv_title resolves to that package's id. The other three lookups use fully qualified com.vpapps.biu.R ids, and a comment explains the split. When the app's R and a library's R give the same name different values, a layout inflated by the app may not carry the id the binding asks for. findRequiredViewAsType and findRequiredView would then throw. The fix is to import com.vpapps.biu.R, which lets all four lookups use plain R. I also drop the comment about the split, since it no longer holds. I could instead keep qualifying each id, but a single import is shorter and removes the inconsistency that caused the problem.

The same pattern appears elsewhere and has to change too. HDPlayer_ViewBinding refers to butterknife.R.id.title, com.kwad.sdk.R.id.start, and com.iBookStar.R ids for tv_title and tv_time. PlayControlView_ViewBinding uses com.iBookStar.R.id.iv_img, and PlayTVPlaceHolderView_ViewBinding uses butterknife.R.id.title. HorizontalItemView and its binding mix the two app packages, and the adapters in ScheduleActivity and SearchActivity do too. All of these should use the app's R. Other places that use these foreign ids still need a look. A test should inflate each affected layout, bind it, and check that no required-view lookup throws and that each field gets the expected view.